The sticker view adapter still goes through our own helper utilities for basic work. It uses StringUtils2 for prefix checks, StringUtils for substring checks, and ListUtils.withDefaults for attribute lookups with a default. The standard library already does all of this. Those helpers are being phased out of the sticker and picker code, and the default-value lambdas are moving into the AttributeMapper object, so this adapter should stop depending on them too. Behaviour must not change. "R.drawable." sources must still resolve to drawables, SVG sources must still be detected case-insensitively, and the width/height ratio must still fall back to the same defaults.

Right now the adapter binds sticker images in two places. Each place asks StringUtils2.startsWith(src, "R.drawable.", false) whether the source names a drawable resource. If it does, the adapter strips the first 11 characters and looks up the identifier. If it does not, it lowercases src with the default locale and asks StringUtils.contains(..., "svg", false) to choose the SVG loading path. When sizing, the adapter wraps attributes with ListUtils.withDefaults, using the top-level WIDTH_RATIO and HEIGHT_RATIO lambdas. It reads "width" and "height", casts each to String, and parses it with toFloat. The defaults are "0.0f" and "1.0f", and the existing comment says toFloat copes with the trailing "f".

Those top-level lambdas no longer exist in that form. They now sit inside AttributeMapper as @JvmField members with the same strings. StickerMenuClickListener and PickerAdapter are moving to the standard library in the same way. So this file has to follow: it should use AttributeMapper.WIDTH_RATIO and AttributeMapper.HEIGHT_RATIO and drop the ListUtils, StringUtils and StringUtils2 imports.

For strings, Kotlin's String.startsWith(prefix, ignoreCase = false) and String.contains(other, ignoreCase = false) map one-to-one onto the helper calls. I keep the false flag so the case handling stays visible. The lowercasing before the "svg" check also stays, so the match is still effectively case-insensitive. For attributes, Map.withDefault(...).getValue(key) is the standard equivalent, and the other files use the same form, so I use it rather than a getOrElse written by hand. One thing to check: the standard getValue applies the default only when a key is absent, not when it is present but maps to null. I want to confirm that ListUtils.withDefaults treated null values the same way, or else the ratio could change for stickers with an explicit null width. The "as String" cast is left as it is. A non-String stored value still throws ClassCastException, as the comment says.

Tests should cover four cases. "R.drawable.star" must still resolve the drawable named "star". A source like "foo.SVG" must still take the SVG path, and a plain PNG must not. A sticker with neither "width" nor "height" must yield a ratio of 0.0 / 1.0. Explicit string values such as "2.0f" and "1.0f" must give 2.0.